On the notification management screen, paging through notifications is unreliable. If a load fails on the network or returns something that cannot be parsed, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A late response for an earlier page can be applied as if it were the current one. The list should only show results for the page actually being viewed, and a failed load should end the spinner and let the user retry the same page.

Today onLoadMore increments pageIndex and calls getNotifition, which builds an ICallBack and passes pageIndex to RetrofitHelper. In onSuccess the only guard is the activity-alive check. After that the result is parsed and used against whatever pageIndex currently is, not the page that was requested. A parse exception is only logged. onFail is empty. So in both failure paths neither finishRefresh nor finishLoadMore is called, and the spinner stays on screen. pageIndex also stays one ahead, so a retried load-more asks for the page after the one that failed.

I'll capture the page as a final requestPage when the request is made. onSuccess drops the response if requestPage no longer equals pageIndex. That stops stale responses without adding cancellation to the Retrofit layer, which the callback interface probably doesn't support anyway.

Both failure paths go to one helper, finishFailedLoad. It ignores stale failures by the same comparison. Otherwise it steps pageIndex back, but only when it is above 1, so a failed first-page refresh keeps page 1. Then it ends both spinners. Calling both finish methods is simpler than tracking whether this was a refresh or a load-more, and finishing one that isn't running is probably harmless. onFail checks that the activity is alive before touching views.

Tests should cover these cases:
- A failed load-more returns pageIndex to its prior value and stops the spinner.
- A failed refresh at page 1 leaves it at 1.
- A parse exception behaves like a failure.
- A response for an outdated page changes nothing.